The usage-logs repository test builds its HTTP client differently from the app, so server responses are decoded in a way the real app probably never does. The repo test should decode responses the way the app does, and the usage-logs flow from the deep link needs an end-to-end test.

Right now the repo test builds `UsageLogsRepo` over a Retrofit pointed at the local mock server's `/v1/mx/es/clx/` path. It registers only `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The app's client probably also uses `ResponseConverterFactory` from `app.api`. Without it, the repo test parses raw bodies straight into the API types. So it can pass or fail for reasons that do not match production. I want the test to decode responses the way the app does.

I'll add `ResponseConverterFactory()` to the test's builder, ahead of the Gson factory. Order matters here. Retrofit asks each converter factory in turn, and Gson will take almost any type, so anything registered after it would probably never be reached. I could reuse the app's shared Retrofit setup instead, but that needs a look. The test has to point at the mock server's host and port, so a local builder that mirrors the app's converters is simpler. The existing assertions on what the repo returns should still hold once responses go through the same decoding. Alongside this, a new Robolectric test drives the deep link, the type picker and the confirmation list through to the e-mail.